The favorite lookups in PicDetailModel pass an explicit empty WhereCondition array to the query builder's where call and import WhereCondition just for that. It is noise that makes simple queries harder to read. The lookups should read as plain single-condition queries and behave exactly as they do now.

Both isNotCollected and the method that fetches a single PicFavorite build a query on PicFavoriteDao filtered by Properties.Picid.eq(picId). Each passes new WhereCondition[0] as a second argument. That is just the empty varargs tail of greenDAO's where(condition, moreConditions...), so dropping it gives the same call, matching only on Picid. Once both call sites lose the array, the org.greenrobot.greendao.query.WhereCondition import is no longer used in this file and can go.

The related cleanups elsewhere are the same kind of thing: explicit boxing such as Integer.valueOf and Long.valueOf becomes implicit. So I am only removing ceremony the compiler would add anyway, not changing any logic. The null and empty checks on favoriteList stay as they are. A test only needs to pin down that an unsaved picId counts as not collected and a saved one returns its PicFavorite, the same as before.